The navigation direction classes for the member login screen (and several sibling screens) implement an interface and build plain actions with classes whose names, j4.j_2 and j4.a_2, say nothing about what they are. The action id is read through a method just called a(). The code is hard to read and hard to check against the standard AndroidX Navigation API, which callers and the navigation controller expect. I want these directions to be ordinary AndroidX navigation directions with a clearly named action id accessor, and no change in which action ids or arguments they carry.

Today MemberLoginDirections has four pieces. toPropertyGuestGeneral returns a j_2 built as new a_2(R.id.go_to_property_guest_general). GoToPinResetActivityAction, GoToResetPasswordActivityAction and GoToTroubleLoginScreenAction each implement j_2 and override a() to return their R.id. Every equals, hashCode and toString reads the id through a(). It is unclear what j_2, a_2 and a() mean in these names. From how they are used, j_2 acts as the navigation-directions contract, a_2 as the action-only implementation, and a() as the action id getter. That is exactly the shape of androidx.navigation.NavDirections, ActionOnlyNavDirections and getActionId().

The readability problem comes from these opaque names, and it is not limited to this file. NavigationActions, RewardsContentDirections and WalletNavigation use the same j4 types in the same pattern. Fixing one file alone would leave a mixed codebase, so I am doing all of them together. I am changing imports, return types, the implements clauses and the accessor name. In WalletNavigation the a_2 name is written fully qualified, so the replacement there is fully qualified as well.

I could keep j_2 and only add a getActionId() default that forwards to a(). That would leave two names for one thing and still hide the real contract. I could also wrap the AndroidX types in a local alias interface, but that is just another layer to read. Implementing NavDirections directly and constructing ActionOnlyNavDirections for the id-only actions is the smallest honest fix. The classes then plug straight into NavController.navigate without any adapter.

The behaviour must not move. Each getActionId() returns the same R.id as its a() did. Each equals still compares the same argument getters and then the ids. hashCode keeps the same arithmetic: the pin reset and trouble login actions give 29791 plus the id when their maps are empty, and the reset password action gives 923521 plus the id when all three strings are null. toString still prints "actionId=" followed by the id. I am leaving argument handling alone. That includes the getters that return null while the bundle carries a default value, such as "onboard" for pin reset and "trouble_logging" for reset password. That mismatch is a separate question from this rename and deserves its own look. The getArguments overrides are annotated @Override and not renamed here, so I still need to check that their signatures match what NavDirections declares, or the build will tell me.

Anything else in the project that calls a() on these objects, or that declares variables of type j_2 or builds a_2, probably has to switch too. That includes fragments that navigate with these directions and the other direction classes in files not covered above. A search for a() call sites and j4 imports should find the rest. The class-level comment in NavigationActions mentions a(), so it needs its wording updated along with the code.

A test should pin down several things. toPropertyGuestGeneral returns a NavDirections whose getActionId() equals R.id.go_to_property_guest_general. Each of the three action classes reports its own id. Two fresh instances of the same action compare equal and share a hash, and actions with different ids are not equal. The empty-state hashes match 29791 plus the id and 923521 plus the id. toString still starts with the action name and "actionId=" followed by the id. Finally, passing each object to a NavController-style navigate call should compile and resolve the right destination.